The "[Phone call]" quick reply in the feedback chat is stored as message type 32, but it doesn't show correctly. When a thread is reloaded from the server, the entry is treated as a picture message. It should show as the phone call text, both before and after logging in again.

Right now FeedbackMsgDO's JSON constructor has only two cases. Type 0 reads "msg" as text. Every other type splits "msg" on commas into pics, fills an unsend array of that length, and leaves msg null. A phone call reply is type 32 and carries no msg. So parsing it takes the picture branch and calls split on whatever getString returns for a missing "msg", which may be null. AdapterChat then sees a null msg and renders the row as pictures. I am keeping the existing "null msg means picture" convention and carving out type 32 as a third case. The parser leaves both msg and pics null for it. The adapter checks getType() == 32 and shows R.string.msg_tel in the right-hand text view instead of the picture list. I'm not inventing a fake msg string, because that would mix a display label into the stored data.

The test should click the phone call quick reply and check that the stored record has type 32. It should also check that the chat row shows the msg_tel text. Then it should log out and back in, reopen the thread, and check that both the earlier text reply and the call reply render correctly from the reloaded data.